When this search-by-tag screen is reopened with a new intent, or a load fails and the list is emptied, later requests still carry the old paging position. The user then gets later pages instead of the first page. Paging should start over in both cases.

Today initData reads the group entity from the intent, sets type 1 and copies the current Flag and flagPlacing onto it before calling SalonHttpUtil.getSalonInfoData. Those fields probably still hold whatever the last page load left in them, and onNewIntent only calls setIntent before initData. pageSize is left unchanged in both places. The failure path clears mCustomerInfoEntities, and the comment there says it drops pages already loaded, but it does not touch the paging state. After a new intent or a failed load, the next request therefore continues from a position that no longer matches what the list shows.

I'll reset Flag to an empty string and flagPlacing to "-100000" right before they are copied onto the entity in initData. I'll set pageSize back to 1 in onNewIntent before initData, and also set it to 1 in the failure handler next to the clear. In the failure handler I'll also reset Flag, to "-100000". That differs from the empty string used in initData, so I still need to check which sentinel the server expects there, and whether flagPlacing also needs resetting on failure.

A test should open the screen, load a second page, then deliver a new intent and check that the request uses page 1 with the reset flags. It should also force a failure and check that the next pull starts from page 1.